The registration flow's callback classes all hold their parent in a field named `outer`. Once they are chained, code reads like `outer.outer.outer.activity.finish()`, and it is impossible to tell which object each hop points at without opening every class. That makes the sign-up, SMS-verify and login callbacks hard to read and easy to break when one of them changes. The back-references should have names that say what they hold: the click listener, the verify callback, the sign-up callback. The chain should then read as a path through the flow. Behaviour must not change at all.

Today SmsVerifyCallback keeps its RegisterSubmitClickListener in a field called `outer` and reaches the activity through `outer.activity` for everything. That covers reading edMobile, edCPwd and etNickname, setting the user's phone, password, username and extra fields, resolving rbSelected from rgYorN, starting signUpInBackground, and handling the 603 focus reset and toast. SignUpResultCallback, LogInResultCallback and SmsCodeRequestCallback use the same pattern. SignUpResultCallback ends up with `outer.outer.activity` and LogInResultCallback with `outer.outer.outer.activity`. Every hop has the same name but a different type, so the reader has to carry the chain in their head.

The cause is naming, not logic, so the fix is a rename. In SmsVerifyCallback and SmsCodeRequestCallback, the field and constructor parameter `outer` become `listener`, because both wrap a click listener. In SignUpResultCallback it becomes `verifyCallback`, and in LogInResultCallback it becomes `signUpCallback`. The deepest access then reads `signUpCallback.verifyCallback.listener.activity.finish()`. I could instead give each callback a direct reference to RegisterActivity and drop the chain. That changes the constructors and how each callback gets built, which is more than a readability fix needs. For now I keep the existing links and only make them self-describing.

The fields are package-private and `final`, and the other callbacks read them, so the rename has to land in all four classes at once. `verifyCallback.listener` only compiles if SmsVerifyCallback's field is renamed too. The comment in LogInResultCallback that says "three outer links up" should drop the word "outer" so it doesn't point at a name that no longer exists. I also need to check the wider project for any other readers of these fields, probably in the click listeners or the activity. The compiler will flag any I miss. One default-branch Toast call in SignUpResultCallback gets rewrapped, but its arguments stay the same.

None of the logic moves. The `e == null` branches, the 603 and 214 cases, the "是" comparison for isopen, the 90000/1000 timer and the finish on a non-null user all stay as they are. Nothing new needs a test. Any existing test of the register flow should still pass: a successful verify then sign-up then login closes the activity, code 603 refocuses edSMSCode, and code 214 refocuses edMobile. A clean compile is the main check.